Several service implementations have methods that build a result into a local variable only to return it on the next line, mostly the paged listing methods that wrap a Page and a mapped DTO list into a PageDataDTO. Static analysis flags this pattern as a code smell, and it adds noise to methods that are already formatted with care. The goal is to return these values directly so that the flagged warnings clear. Behaviour, return types and the paging metadata given to callers must stay exactly as they are today.

In this scheduling service, the four listing methods work the same way. They take a page of appointment entities, map each one to an AgendamentoPericiaResponseDTO with agendamentoMapper::toDTO, and collect the results into a list. Then they build a PageDataDTO from that page and list, store it in a local named agendamentos, and return it a line later. The local does nothing. It is never changed or logged and is used only by the return. The same thing happens in the pericia, unidade and perito service implementations, so I plan to clean them all up together to keep the code consistent.

The fix is to return the new PageDataDTO directly and drop the temporary. The object is built from the same arguments, so callers notice no difference. I'm keeping the explicit type argument on the constructor here rather than switching to the diamond operator. That keeps this change to the one flagged issue, even though the diamond would be shorter. I also have to watch the //@formatter:off/on markers. The return needs to sit inside the region where the PageDataDTO is currently built, so the formatter doesn't reflow those stream chains. In two methods the stray return currently sits after a blank line just before //@formatter:on, and that leftover line has to go. One method has odd indentation, and I'll line its return up with the method body.

In the pericia service I'm also removing a redundant .longValue() in a comparison. The boxed Long from orElse(0L) already unboxes when compared with 0L, and that expression is never null, so the check works the same. A new test isn't really needed because this is a pure refactor. Any existing service tests that check a PageDataDTO's content and paging metadata against a mocked repository page should still pass unchanged. It's probably worth running them.